Camera shooting-mode views fetch per-device guideline percentages and feature flags through several different static helpers: FeatureRegistry in some views, ScanEventHandler or LayoutParameterLoader in others. The same lookup is spread across classes whose names do not say what they do, and that makes the code confusing to follow and maintain. All of these views should read these values through one consistent, clearly named accessor.

In the PIP mode view, the top, bottom and shutter-area guidelines get their percentages from FeatureRegistry.getFloat with CameraLayoutParam keys. The comment there explains why: the positions vary per device, so they come from the registry and not from the layout. Other views do the same lookup through ScanEventHandler or LayoutParameterLoader, and ProVideoView also uses FeatureRegistry.getBoolean for CameraFeature flags. I want a single entry point, FeatureChecker in the feature package, that offers getFloat and getBoolean. Every call site can then swap the class name and nothing else. I am keeping the keys and the setGuidelinePercent calls exactly as they are, so layout behaviour should not change, assuming FeatureChecker returns the same values as the helpers it replaces. I still need to confirm that.

In this file the change is the import plus the three guideline calls. The same swap has to happen in ProVideoView, AutoFramingView, SuperSlowMotionView, LanroRiaLayerView and the other files that use these helpers. I also need to check that no FeatureRegistry import is left behind, so the build does not break. A test should confirm that each guideline percent and boolean flag matches what the old helpers returned for the same keys.